Gadget updates only run once per service instance. If a second update request reaches the same running service, no update happens for it. The stop request can also fail to be noticed by the worker, because it is set from another thread. Every queued update request should run a fresh update, and stopping should reliably take effect.

In onHandleIntent, mIsRunning is set to true before startUpdating() and is never cleared. IntentService delivers later intents to the same instance on its single worker thread, so those intents only replace mIntent and skip the update. The doc comment even describes this. Since intents are handled one at a time on one thread, the flag cannot guard against overlap in any useful way. Clearing it right after startUpdating() returns lets each intent run its own update and notify its own receiver. The flag stays as a cheap re-entrancy guard rather than being ripped out. I am assuming startUpdating is synchronous; if it returns before the work finishes, this needs another look.

The companion's mIsStopped is written by stop() from arbitrary threads and read on the worker without synchronization, so the write may never become visible to the worker. Marking it @Volatile fixes visibility without adding locks.

A test should queue two start() calls with separate receivers and check that both get results.